When a viewer saves someone else's public playlist from its Collection page, that playlist should then appear in their Saved Playlists. When they unsave it from the same page, it should disappear again. Today nothing ensures that the Collection save toggle and the Saved Playlists list agree. A viewer could save a playlist and never find it in their saved list, or keep seeing one they removed. The two screens should stay consistent through a full save and unsave cycle.

The Collection route's view model already loads a playlist by id and offers a save toggle that flips its isSaved flag. The Saved Playlists screen reads through the editorial repository, which is built with the editorial API, a saved-playlist API and the current identity. These two paths probably go through different endpoints or stores. A flag that flips in the Collection state does not prove the playlist reaches the list the other screen shows. The fix needs to keep both paths backed by the same saved state, and that needs a look across the data layer and the stub backend.

I want a test that crosses both routes. It should not just check isSaved. In the new CollectionTest test, the owner publishes a playlist through the stub's social store. I build an EditorialRepository with the viewer's token exactly as SavedPlaylists would, with authenticated set to true and a currentIdentity that returns the viewer's id. Then I read savedPlaylists() after each toggle. Waiting on isSaved before each read keeps the test from racing the asynchronous toggle. The test also needs the stub's social helper imported.

Other tests now read the stub playlist's identifier as id rather than uid, in the chat and editorial tests. So I use noir.id here too, and the other tests must stay consistent with that field.

The test should pin down the exact order and contents of the list. After saving, the list is exactly this one playlist uid. After unsaving, it is empty. That catches duplicate entries as well as a stale entry left behind by the unsave.